The splash/init activity's back-button setup, banner observation, onCreate/onStop and countdown code call helpers through short, unclear names such as i.a.g_2, j.y.d.k_2 and g.h.a.b.a. They also call single-letter methods like .b(), .d() and .a(). Nobody can tell from the code what these calls do, and they probably do not line up with the library APIs the project depends on.

I want this activity to use the real, readable RxJava, RxBinding and Kotlin-runtime APIs. Its behaviour must stay exactly the same: the throttled back tap, the first banner image as cover, clearing subscriptions on stop, and the skip countdown text.

The activity works today, but every library touch point goes through opaque names. In setupBackButton it looks up tv_back and passes it to j.y.d.k_2.a with the label "tv_back". It wraps the view with g.h.a.b.a.a, calls .b(200L, TimeUnit.MILLISECONDS) on the result, and subscribes with .d(consumer) so that goBack() runs on a click. The same j.y.d.k_2 class shows up as .a(obj, label) for null checks, as .a() before an unreachable `throw null`, and as .c("viewModel") when the view model field is null. In observeBanner, j.t.k_2.d(list) picks the item whose URL goes on the cover. In onStop, getDisposables().a() tears down subscriptions.

Nothing here is broken in logic. The trouble is that none of these names say what they are, and they probably do not resolve against the RxJava, RxBinding and Kotlin stdlib artifacts the project declares. So I want to map each one onto the public API whose shape it matches, without changing control flow.

The mapping I settle on goes like this. The two-argument null check becomes Intrinsics.checkExpressionValueIsNotNull. The no-argument call before `throw null` becomes Intrinsics.throwNpe, and .c("viewModel") becomes Intrinsics.throwUninitializedPropertyAccessException, since it fires exactly when a lateinit-style field is null. g.h.a.b.a.a(view) becomes RxBinding3's RxView.clicks, which gives an Observable<Unit>; that fits the Consumer<Unit> already in place. For .b(200ms) I choose throttleFirst and not debounce. A back tap should respond at once and drop repeat taps; debounce would delay the first tap until input goes quiet. .d(consumer) becomes subscribe. j.t.k_2.d(list) becomes CollectionsKt.first. The disposables call becomes clear(), not dispose(). onStop can be followed by another start that adds more subscriptions to the same container, and a disposed container would throw away anything added later. I still need to confirm that getDisposables() returns a CompositeDisposable.

I write the Kotlin and RxBinding classes fully qualified and swap only the one import, i.a.g_2 for io.reactivex.Observable, so the `clicks` local gets a proper type. That keeps the import list small and makes the origin of each call plain. I also need to check two dependencies. The Kotlin runtime must still expose checkExpressionValueIsNotNull, which newer versions deprecate in favour of checkNotNullExpressionValue. The rxbinding3 artifact must be on the classpath, not only an older RxBinding.

Edge cases stay as they are. The banner observer already guards with `(list != null ? list.size() : 0) != 0`, so first() never sees an empty list, and a null or empty list leaves the cover alone. The `clicks != null` else branch cannot really be reached, but I keep it so the shape of the code does not change. Every uninitialized-view-model branch still throws right after the intrinsic call. The countdown's "跳过(n)" text and its (int)(millisUntilFinished / 1000) arithmetic stay as they are, and only the null-check call changes.

A test should cover these points. Two taps on tv_back within 200 ms call goBack() once, and the first tap acts at once. A non-empty banner list puts the first item's URL on iv_cover, and an empty or null list leaves it unchanged. onStop leaves the view model's disposables empty but still usable. onTick shows the remaining whole seconds in the skip label.